On the fence screen, tapping the driver-position button before any driver location has arrived moves the map to coordinate 0,0, far from anything useful. The button should keep the map where it is and show a short message that the driver's position is not yet available.

Right now the click listener on btnDriverPosition always calls aMap!!.moveCamera with LatLng(personLat, personLon) at zoom 14f. Until a driver position is received, personLat and personLon probably still hold their initial value of 0.0, so the camera jumps to the equator/prime-meridian point and the user sees an empty map with no hint about why. I want to treat 0.0 as "not received yet" and skip the move in that case, telling the user instead with showShortToast("暂未获取到司机位置").

I'm keeping it to an explicit check on the existing fields instead of making them nullable, since that would touch every place that assigns or reads them. I'm requiring both values to be nonzero, so a reading where either one is exactly zero also counts as "no position". That is acceptable for this use. A test should cover both cases: tapping with either coordinate at zero leaves the camera unchanged and shows the toast, and tapping with real coordinates centers the map on them at zoom 14.